Our test suites need a way to point the app at a local server that answers every call with a canned success. That helper currently sits inside the sign-in test class, so other test classes have to reach into it or build their own server by hand, as the main-screen notice test does. It should be available to every test class in one shared place, so that new tests, such as a profile test fed an unreadable reply, can use it without copying code.

Right now SignInTest owns a public static answerEveryCallWith. It starts an HttpServer on 127.0.0.1 with port 0 and answers every path with a 200 and the body {"status":0,"data":…}. It points SettingsManager's debug resource server at that port and returns the server for the caller to stop. At least one other file imports it statically from SignInTest, which ties unrelated tests to a sign-in test class. MainActivityTest spins up its own server inline for the notice request, which is the same helper written out again. All these tests extend AppTestBase, so the helper belongs there. Once it lives there, every subclass inherits it with no import at all.

I'll move the method unchanged into AppTestBase, along with its imports: HttpServer, InetSocketAddress, StandardCharsets, and SettingsManager if the base lacks it. Then I'll delete it and its now-unused imports from SignInTest, and drop the static import from the file that used it. MainActivityTest can call answerEveryCallWith("{}"). Its inline version wrote the address with a trailing slash and the helper doesn't, which probably needs a quick check. A ProfileTest case feeding {"profile":{}} should pin down that an unreadable profile leaves the activity not finishing.